Several view-visibility assignments use the bare numbers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. The save button, the divider line and the "see more" button should use the named Android visibility constants so the intent is clear without a comment. Behaviour must stay exactly the same.

In the keyboard listener, saveButtonCV and lineView are set to 0 while the keyboard counts as hidden and to 8 otherwise. The keyboard counts as hidden when heightScreenSize minus rect.bottom is below 15% of heightScreenSize. The actionSeeMoreButton is set to 8 when isPendingRefresh is false or suggestionCount is at most 5, and to 0 otherwise. The numbers match the framework values, so nothing is broken today. The literals are just hard to read, and someone could easily write the wrong one. Other handlers in the project are being converted the same way, so this file should match them.

I will swap each literal for View.VISIBLE or View.GONE and keep every condition unchanged, including the `<= 5` bound and the 0.15 threshold. The file needs an android.view.View import, and I still need to check whether it has one. The nearby comments become redundant once the constants are used. A test should confirm that both visibility states and the five-versus-six suggestion boundary give the same results as before.